The file helpers crash or misreport on ordinary storage states. Scanning the SD card for MP3s dies when the card root has fewer than two entries or a subfolder cannot be read. Saving a bitmap crashes when its output file cannot be opened. Checking a folder's contents fails on an unreadable folder. Deleting a file reports success even when the delete fails. Callers need these helpers to fail gracefully and return truthful results.

Right now the SD card scan logs the name of the first entry and the path of the second entry of the card root by indexing straight into `listFiles()`. That throws when `listFiles()` returns null or when the root holds fewer than two entries. `scanFolderForMp3` reads `files.length` with no null check, so any unreadable subfolder ends the whole scan. In the bitmap save, a `FileNotFoundException` is caught and printed, and then `bitmap.compress` runs with a null `fOut`. The folder check that takes `folderPath` tests existence and directory status, but it does not test whether the folder can be listed. The file delete sets `flag = true` without looking at what `file.delete()` returns.

I take `listFiles()` once into a local and guard the debug logging with a null check and `length > 1`. With a single entry the logging is simply skipped and the scan still runs. An unreadable folder is skipped quietly instead of aborting the walk. After a failed open the save now returns early. The folder check returns false when listing gives null. The delete result becomes the flag. Tests should cover these cases: an empty or one-entry root, a subfolder whose listing is null, an output path that cannot be opened, and a delete that fails. Callers that relied on the old always-true delete probably need a look.